The order-detail purchase fragment has to keep handing the adapter the current contract id, type and number. The adapter's contract fields are probably changing so that they can no longer be assigned as plain properties. Without a matching update the screen fails to build, or rows show stale contract data.

Right now the fragment writes mOrderDetailPurchaseAdapter's contractId, contractType and contractNo with Kotlin property assignment. Each value falls back to "" when the bean's field is null. Only after that does it call notifyDataSetChanged, so rebound rows read the new values. The adapter's contract state is probably moving to explicit setter methods that property syntax may not reach. So I'll call those setters directly, with the same three values, the same null-to-"" fallback and the same order. The safe-call on the adapter stays as it is, so a null adapter still skips the whole block.

The same kind of adjustment is needed where ProcessSurveyOrderDetailActivity sets contractId and copyOperatorId on its purchase-process adapter. The setters there also have to run before the list refresh. A check should confirm three things: a bean with null contract fields leaves the adapter holding empty strings, non-null values arrive unchanged, and rows redrawn by the notify see the updated contract.